The ServerJoinTest suite includes a test named abilityConfigIsFetchedAndSaved. It fetches the ability config from the live server, saves it, and asserts on specific values such as a company name and a switch flag. Its own comment says it only stands in for a welcome screen that does not compile yet. This test should be dropped so the suite stops depending on it.

The test abilityConfigIsFetchedAndSaved calls BusHttp.config().getAbilityConfig and checks the result with CheckParameter.fullReException. It then puts the ability into Save.instance, reads it back as a Parcelable, and asserts exact server values: streetscape_sw equal to "1" and the corporation string. Its comment says it mirrors WelcomeActivity.preInitAndGoNextPager only because the welcome screen does not compile. That ties the test to data living on a server and to a temporary workaround. If the server config changes, the test fails even though the code is fine.

I'm deleting the whole test method instead of loosening its assertions. Keeping a half-check would still need the network round trip and the save step. The test right after it, checkParameterNamesAndFillsMissingFields, builds an Ability locally and stays as it is, so CheckParameter keeps its coverage. The imports for Save or BusHttp may now be unused. Other tests in the file probably still use them, which I need to check. No new test is needed.